The Kotlin episode download selection view still checks selection through an `ArrayUtils` helper imported from `utils`, while the project is dropping these scattered helpers for the standard library. The view should keep toggling and highlighting episodes exactly as now, with no dependency on that helper.

Right now the row click listener and `updateSelection()` both ask `ArrayUtils.contains(selectedPositions, position)` whether the row is already selected. The click listener then removes the position or adds `position!!`, and `updateSelection()` sets `titleView.isSelected` and shows the check icon. The helper only wraps a membership test. Other files are moving the same way, some to the standard `contains`, `sort`, `listOf`, `firstOrNull`/`last` and `emptyList`, and the Java version of this view to `CollectionsKt.contains`. So the sensible step here is to call `selectedPositions.contains(...)` directly and remove the `utils.ArrayUtils` import. I don't want a local replacement helper.

One edge case: `position` is nullable. It is only forced with `!!` on add, so `contains` has to accept a nullable argument the way the helper did. That depends on the declared type of `selectedPositions`, which I still need to check. A test should show that clicking a downloadable row toggles its selection on and off, that a non-downloadable row ignores clicks, and that `updateSelection()` sets the selected state and check icon visibility to match membership.